The payment countdown on the online pay screen shows seconds without padding, so it reads "00:5" or "2:7" when it should read "00:05" or "2:07". The countdown also keeps ticking after the screen is closed. Seconds should always show as two digits, and the countdown should stop once the screen is gone.

Right now the countdown takes the seconds as the integer (time / 1000 % 60) and drops it into the "支付剩余时间" string. In both branches, under a minute and over a minute, that means single-digit seconds show up unpadded, like "00:5" or "3:8". The fix is to format the seconds with "%02d" in both branches. The minutes value m stays as it is, so a long remaining time still shows something like "12:05". I could pad only in the under-sixty branch, but the other branch has the same problem, so both need it.

There is a second problem. The activity never stops the handler-driven tick when it is destroyed, so queued callbacks keep firing and updating views on a dead activity. I'll override onDestroy to set run to false and call handler.removeCallbacksAndMessages(null) before super. I should probably check that the tick loop really honours run. A test should check that 5 seconds shows as "00:05" and 65 seconds as "1:05".